Several Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of the named duration constants. This is hard to read and easy to get wrong. Replace them with the named constants so intent is clear, and keep every toast's on-screen duration exactly as it is today.

In PhotoTapListener2, when a user taps to select a photo and ImagePickerAdapter.selectedPaths already holds more than leftNum minus one entries, the code shows the "选择图片不能超过 N 张" toast with a literal 1 as its duration and returns. A bare 1 hides the intent. Toast.LENGTH_LONG is the named constant I expect it to correspond to, so using it reads better and should leave behavior unchanged. The selection-limit check and the message text stay exactly as they are.

The same pattern appears elsewhere. ImageSelectClickListener and the toast helpers in BaseActivity and BasesActivity use 1, which becomes LENGTH_LONG. CopyLinkListener, CopyLinkClickListener and HomeItemClickListener use 0, which becomes LENGTH_SHORT. I'm mapping each literal to its matching constant rather than standardizing on one length, so durations don't change. No logic changes, so all a test needs to confirm is that the limit toast still appears at the same threshold.